In the circle-fit helper `calcRadius` of `GetDCTrackCands_SimpleCuts`, the two chord slopes are held in local variables named `max` and `mbx`. The name `max` reads like "maximum" and clashes in a reader's mind with `Math.max`, and `mbx` has no clear meaning. Together they make the centre formula hard to check against the standard perpendicular-bisector derivation. I would like the slopes named plainly as the slopes of chord 1–2 and chord 2–3, with the doc comment and inline comments matching. The method must keep returning exactly the same radius for every input.

`calcRadius` returns +infinity in three cases: two neighbouring x values are within 1e-19 of each other, the two slopes differ by at most 1e-19, or the second slope is exactly zero. Otherwise it finds the centre where the perpendicular bisectors of chords 1–2 and 2–3 cross, and returns the distance from point 1 to that centre. The logic is fine. The trouble is only the names `max` and `mbx`. A reader can take `max` for a maximum, and `mbx` does not suggest "slope of the second chord". The textbook form of this formula writes the slopes as ma and mb, so I rename them to `ma` and `mb`. That way the xcen expression, `0.5*(ma*mb*(y1-y3)+mb*(x1+x2)-ma*(x2+x3))/(mb-ma)`, can be checked straight against the reference.

I rename the variables rather than restructure the function, for example into a small slope helper or a vector-based centre computation. The aim here is readability with zero risk of changing the numbers. A pure rename keeps every operation and its order identical, so floating-point results cannot shift. The guard conditions stay exactly as they are: the `<= 1e-19` tolerances and the `mb==0` test. The comments that mention the old names must be updated with the code. That means the Javadoc sentence about `-1/mb` being needed for the centre, the inline comment about the chord slopes, and the "check for mb=0" comment. Otherwise they would point at names that no longer exist.

Both variables are locals, so nothing outside the method is affected, and the method stays private. A test, if one is added, should pin down the behaviour as it is now. Three points on a known circle should give that circle's radius. Collinear points, a vertical chord, and a horizontal second chord should each give positive infinity.